Calls in the account-binding existence check still use the old names for the dialog's message field and the tracker singleton accessor, so the code no longer matches the renamed shared classes. The module has to compile again and keep showing the "already associated" dialog and logging tracking events as it does now.

When the existence check finds the phone or email already linked, this callback builds a SingleButtonDialog, sets its text from xn_phone_associated when accountType is 3 and from xn_email_associated otherwise, and shows it. If nothing is linked, it calls onCheckPassed on the presenter's contextProvider. It then gets EventTracker.Holder.INSTANCE and fires an event only for types 3 and 2. The shared classes have been renamed: the dialog's field is now messageText, and the tracker singleton is EventTracker.TrackerHolder.instance. That is the same accessor VerifyCodePresenter, LoginActivity and AccountExistCallback switch to.

I'll just update the references. Adding aliases in the shared classes would leave two names for the same thing. The branching, the strings and the event IDs stay as they are. A test should check that each branch shows the right string and that type 3 still logs its event. Any other callers of the old names in this package probably still need a look.